An op standing in the game world can run the command that restarts the startup countdown even after the game has started. That tears down the running game loop and starts initialisation over mid-match. During a started game, the command should do nothing.

When the sender is an op Player, the command handler only checks that the player's world name matches the configured world name, ignoring case. If it does, it cancels both the startup task and the main game task through Bukkit's scheduler, then goes on to RunInit. Nothing asks whether a game is already in progress. So an op who repeats the command mid-match kills the live game loop and kicks off a fresh countdown beside the players already fighting.

I'll extend the existing condition with a check on GameManager's getStarted(). That fits the current behaviour: an op outside the world already gets no reply, and I'll treat a started game the same way and update the comment to say so. Sending an error message instead would break that pattern. Non-op and console senders keep falling outside the branch. A test should run the command during a started game and confirm the game state stays STARTED and the game still ends normally. It should also confirm the command still works before the start.